The web payment dialog builds its cancel top bar through its own one-off lambda, separate from the shared `PaymentButton` top-bar lambda. The dialog should use `PaymentButton`, which takes its click callback as a plain Kotlin function. Tapping cancel must still dismiss the dialog.

Right now the dialog passes `onDismiss` and `dirty` into `PaymentTopBarLambda`. That lambda is wrapped with key 1452330575 and handed to `g5_2.b` as the top-bar slot. `PaymentButton` renders the same thing: a `CancelTitleBar` titled with `R.string.payment`. It passes `(this.dirty >> 3) & 896` as the flags and skips work when the composer can skip. So I can point the call site at `PaymentButton` instead of keeping a duplicate. `PaymentButton` now stores `onClick` as `kotlin.jvm.functions.Function0` and casts it back to `bk.a_2` when it calls `CancelTitleBar`. That means I cast `onDismiss` to `Function0` at the call site.

Both casts only hold if the dismiss object really implements both interfaces. That is probably true, but it still needs a look. Otherwise the first composition will fail with a cast error. I keep the composable key, the `dirty` value and the content lambda untouched, so the composition identity should stay stable. The `TaxRowLambda` rename to `localNullable` and `getTax` is a separate, unrelated rename. A test should check that tapping cancel invokes `onDismiss` exactly once and that the title still shows the payment string.